The seek bar listener that sets clap sensitivity in the Starter screen uses meaningless parameter names such as i, f, s and flag. That makes the callbacks hard to read and the preference logic hard to follow. The parameters should carry names that say what they hold, consistent with the other listeners being cleaned up, and behaviour must stay exactly the same.

Today StarterSensitivityListener implements IndicatorSeekBar.OnSeekBarChangeListener. Its onProgressChanged receives (indicatorseekbar, i, f, flag), stores i + 1 under the "claps" preference with a synchronous commit, and picks one of three hint texts when i + 1 equals 1, 2 or 3. The other callbacks are empty. Their parameters are just as opaque, for example onSectionChanged's i and s, and onStopTrackingTouch even spells its parameter differently from the others. Nothing is broken. The problem is that a reader cannot tell which argument is the progress value.

I will rename the parameters to seekBar, progress, progressFloat, fromUser, thumbPosOnTick, textBelowTick and fromUserTouch. These match the names the companion ClapSensitivityListener gets, so the two listeners read alike. I am deliberately not rewriting the (progress + 1) == n comparisons into progress == n form, even though the sibling listener uses that form. This is a rename only, and keeping the expressions as they are avoids any behaviour risk. Because only parameter names change, method signatures stay the same to the interface and no callers need touching. A test should still pin down that progress 0, 1 and 2 store claps as 1, 2 and 3 and show "Very sensitive", "Medium sensitive" and "Not sensitive".